The test helpers for checking backend requests and toast text are split across several base classes, and they overlap. The mine tests count requests with their own helper. The home tests have a separate filter helper that returns the matching requests. The login and mine tests each carry their own toast reader. I want one shared way to query received requests and one to read the last toast, available to every test class, so the suites stay consistent and duplicate helpers go away.

Right now MineTestBase has an instance method count(path) that walks server.requests() and counts entries containing the path. HomeTestBase has a static requests(String... parts) that returns the entries containing all the given parts. The two do the same substring matching, with different shapes. Toast reading is duplicated too. LoginTest has a private toast() that prefers ShadowToast.getTextOfLatestToast() and falls back to the view's texts. MineTestBase has its own version that checks getView() first. I'll move requests(...) and the LoginTest-style toast() into AppTestBase as protected statics, then delete the copies from HomeTestBase, MineTestBase and LoginTest along with their now-unused imports (ShadowToast, ArrayList, List).

I'm not keeping count() as a thin wrapper. The list-returning form covers every caller, and requests(path).size() is exactly count(path) for a single part, so the mine tests just switch over. In MineNannyTest that means the "evaluate/info" assertion and the "seller/info" load counts before and after tab switches and refresh clicks. The toast merge does change the preference order for mine tests. They now take the text first and fall back to the view only when the text is null. I still need to check that mine-tab toasts don't set a text that differs from their custom view. Any other MineTestBase or HomeTestBase subclass that calls count or the old toast also needs checking. The existing assertions, with their unchanged expected numbers, are what pins the behaviour down.